In the store round list, pulling up to load more can leave the load-more spinner running forever when there is nothing to fetch. Also, a load-more that returns no body wipes the rows already loaded and shows the empty hint. Load-more should just stop cleanly.

Today the load-more listener calls presenter.getRound(startRoundId) only when its condition holds. In the other branch it does nothing, so SmartRefreshLayout never gets a finish call and the footer keeps spinning. I'll add an else branch that calls finishLoadMore. In initData, a null data or null data.data always takes the refresh path: it calls finishRefresh, clears dataList and notifies the adapter. That is right for a pull-to-refresh, but on a load-more it throws away the loaded rows and leaves the load-more state unfinished.

mLoadType already tells the two cases apart, and 50002 appears to be the load-more value, though I should confirm that where it is set. When data is missing and mLoadType is 50002, I'll call finishLoadMore and return early. The refresh behaviour and its comment stay as they are, with the comment narrowed to say it applies to refresh. A test should check three things: a null body on load-more keeps the existing items and stops the footer, a null body on refresh still clears the list, and the listener's else branch stops the footer.